The null checks in this callback class, and in the other classes that use the same helper, call an unclear helper, `F2.a_2`, whose method names `h`, `g`, `e` and `z` say nothing about what they check. Readers cannot tell what each call asserts. The checks should use Kotlin's standard, readable null-check calls with the same behaviour.

Right now TaskCallback's onSuccess checks the stored Function1 with `F2.a_2.h` before invoking it with the result. onFailure does the same for the callback and the exception, then invokes the callback with null. The argument labels make `h` look like a parameter null check, and across the project `g`, `e` and `z` probably match expression-value, plain-value and uninitialized-property checks. I plan to replace them with the matching `kotlin.jvm.internal.Intrinsics` methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Those are the names Kotlin itself uses, so they need no explanation. Writing plain `if (x == null) throw` in every place would add boilerplate and lose the argument labels.

Behaviour has to stay the same. Each file needs the Intrinsics import, and the label strings such as "$tmp0" and "$onGotten" stay as they are. Callers still receive null on failure, and the exception is still dropped. I still need to check that nothing else refers to `F2.a_2` before anyone decides what happens to it. A test should confirm that the success path passes the result through and the failure path passes null.